AccountStore exposes the badge counts and the user setting as Kotlin properties instead of getter functions, so the badge refresh code no longer compiles. It needs to read them through the new property form, and refreshing badges and the photo-verification flag must behave exactly as before.

Right now refresh() in BadgeLiveDataManager calls AccountStore.getBadgeCount() and AccountStore.getSetting(). It copies newMatchCnt, newLikedMeCnt, newFeedCnt and unreadVoteCnt into the matching LiveData fields. It sets photoVerificationNotSet when verifyMethod is 0. AccountStore is moving to Kotlin properties, so those getters go away and these calls break. I could keep wrapper getters on AccountStore for compatibility, but that leaves two ways to read the same state. Reading badgeCount and setting directly is simpler and fits the property style. The apply block and the verifyMethod == 0 check stay exactly as they are, and so does the RealmManager unread-message lookup.

Other callers of getBadgeCount() and getSetting() probably exist across the project and need the same switch; I still need to search for them. Any Java callers would now see generated getters, so their names need checking. A test should pin down that refresh() still fills each count and sets photoVerificationNotSet to true only when verifyMethod is 0.